A book download can fail in ways the caller never hears about. When the network drops during domain retries, the download method just stops and returns normally, so the book is not reported as failed. The file-stream failure path also leaves the HTTP response open. A failed file move can itself fail while cleaning up, hiding the original error. Failures should be reported clearly and resources released.

In the retry loop over alternate domains, the code checks NetworkUtil.isAvailable and, when the network is down, does a bare break. The comment says the method then returns without throwing, so the caller can't tell an unfinished download from a finished one. I'll throw an Exception saying the network is unavailable and the download is not finished, and update the comment to match. That sends it through the same failure path as other download errors. The odd currentTimeMillis check just before the throw is left as is. I still need to check that callers handle a thrown exception here the same way they handle other failures.

When fos is null in the save step, we throw without closing the OkHttp response, which probably leaks the connection. Closing it before the throw fixes that. In the move-failure branch, FileUtils.forceDelete throws if a file is missing, and that would replace the original exception e. I'll use FileUtil2.delete for both paths. I still need to check that FileUtil2.delete doesn't throw on a missing file, so that e is what gets rethrown. Tests should cover three cases: no network during retry makes the method throw, a null fos closes the response, and a failed move rethrows the original error even when a file is absent.